When the document capture screen is paused and then resumed, a second camera preview ends up stacked in the preview area next to the first. After a resume the screen should hold exactly one live preview and keep capturing normally, as it does on first open.

On resume, CameraMLFragment builds a new CameraSourcePreview around viewModel.cameraSource and adds it to viewModel.previewContainer. It never takes out the preview that an earlier resume added, so each pause and resume cycle leaves one more child in the container. I will remove the old viewModel.preview from the container, when there is one, before creating and adding the new one. I prefer this to clearing the whole container, because clearing could also drop any other children the container holds. I prefer it to reusing the old view, because a fresh preview is always tied to the current camera source. The first resume has no earlier preview, so it behaves as before.

In CaptureTest I will drive a real pause and resume after the screen is first resumed. I set screen.paused, which probably makes the resume path act as it does after a real pause. Then I cap the fragment at STARTED and raise it back to RESUMED, using setMaxLifecycle with commitNow. The test should pin down that previewFrameLayout has exactly one child. It should then go on with the existing flow to show the camera still previews and takes frames after the restart.